The gift lists are being moved onto a shared generic list adapter, and the code that opens the gift detail screen on a tap no longer passes the tapped gift through the Intent cleanly. The gift must reach the detail screen as a serialized extra under "gift", with the "isMyGift" marker for the user's own gifts, so tapping any gift in either list still opens its details.

In MainActivity's two list click handlers, the guard returns early for the header, the end footer and the empty-list row; otherwise it builds an Intent for MyGiftDetailActivity and puts mGiftAdapter.getItem(position - 1), or the mMyGiftAdapter equivalent, under "gift". With the adapters moving onto a generic base whose getItem returns the element type, the compiler has to pick a putExtra overload from that type, and I expect the choice to be ambiguous or not the one I want, probably because the gift type fits more than one overload. MyGiftActivity has the same problem: it casts to (Gift), which no longer pins the overload.

I'll cast each item to java.io.Serializable at the call site. That states the transport exactly, matches how the detail screen probably reads the extra (worth checking), and leaves the gift class untouched, whereas changing the gift type or its interfaces would reach far beyond these screens. I'll leave the position guards and the mApplication setters as they are, and apply the same cast in MyGiftActivity's two handlers. A test should tap a gift in each list and check that the detail screen gets a non-null "gift", and that "isMyGift" is set only for the user's own gifts.